The SessionTimestamp message class carries small bits of clutter. newBuilder casts the result of createBuilder to Builder for no clear reason, and the message-info branch builds a throwaway local string that holds nothing. I want this tidied so the generated-message code reads plainly, with no change to what it does.

Right now newBuilder returns DEFAULT_INSTANCE.createBuilder() behind an explicit (Builder) cast. In the dynamic-method switch, the info-building branch assigns an empty string to a local named info and passes that local to newMessageInfo with DEFAULT_INSTANCE and the objects array. Neither construct carries meaning. The local is empty and used once, so I inline the "" literal. I drop the cast on the assumption that createBuilder is typed, probably generically, to return the subclass's Builder, so the return type is already Builder. I need to check that signature. If it only returns a raw or base builder, this won't compile and the cast has to stay.

This belongs with the wider readability pass: unused locals go and vague names get clearer. Behaviour must not change. newMessageInfo still gets an empty info string and the same objects, including "timestamp_" and "sessionTimestamp_". A test that builds a SessionTimestamp through newBuilder, sets sessionTimestamp_ and builds should give the same result as before.